Several screens import the Material `ripple` function under the alias `rememberRipple`. That makes it look as if they still call the old API, and it confuses anyone reading or searching the code. Call sites should use the function under its real name. Ripple colour and behaviour should stay exactly as they are.

In this screen, and in several others (the recent-order UI, order details, the reorder and add-to-bag dialogs, the "more" row, and the card info screen), `androidx.compose.material.ripple` is imported as `rememberRipple`. The call sites then read `rememberRipple(color = ...)`. The behaviour is the newer `ripple` indication, but the name points to the older `rememberRipple` API. That is misleading, and it will get in the way if anyone greps for real `rememberRipple` usages to clean them up.

The fix is to drop the alias and import `ripple` directly. Every call site then switches to `ripple(color = ...)`, keeping the same colour arguments. Here that is the `rippleEffect` built from `errorBackgroundColor`. Since the alias is local to each file, each importing file can change on its own and still compile. There is no behaviour change, so no new test is needed. Compiling and a quick visual check that the ripples still show the same colours is enough.